The image compressor gives back nothing for every image, even valid, readable ones, so no compressed file is ever produced. It should return null only when the source cannot be opened or its dimensions cannot be read, and otherwise continue to compress.

Before compressing, the code reads the image dimensions with a BitmapFactory.Options set to inJustDecodeBounds. It opens the source through the resolver, calls BitmapFactory.decodeStream inside use, and relies on the elvis operator to return null from withContext when the stream cannot be opened. In bounds-only mode decodeStream fills in outWidth and outHeight but returns a null bitmap, which is the expected behaviour. That null becomes the result of the use block, so the elvis fires on every call and we bail out before the outWidth and outHeight check ever runs.

The early return is only meant for an openInputStream that gives null. Making the use block end in Unit does that while keeping the one-line form. I could split it into a separate stream variable with an explicit null check, but that adds nothing here. Invalid images are still caught, because outWidth or outHeight stays at or below zero and we return null there. A test should check that a valid image URI gives a non-null result, that a URI the resolver cannot open gives null, and that undecodable data gives null.